In Boss, both places where the boss damages heroTarget copy the result of isHeavyAttack() into a local variable that is used once and then passed straight to takeDamage. This adds noise to the attack-resolution code. It should read directly, with no change in gameplay.

There are two hit paths in Boss. In the first, heroTarget.registerHit(animTick, getSelectedId()) succeeds. The second sits under an animation check on animId 3, 11, 16, 5 or 13, a vertical distance under 15 between heroTarget's Y and attackY, and a Sprite.collidesWith test. Each path assigns isHeavyAttack() to a local heavyAttack and immediately calls heroTarget.takeDamage(damage, heavyAttack). The local is never read again, so I will inline the call in both places. I am not pulling the two sites into a shared helper, because they sit under different conditions and a helper would hide that for very little gain.

Inlining keeps the same evaluation order. isHeavyAttack() is still called once per hit, right before takeDamage and after the guarding conditions. Nothing else changes. Existing tests covering heavy versus normal boss hits should pass unchanged: takeDamage should get the same flag whether the hit comes through registerHit or through sprite collision.